The survey activity refers to its layout, views and images by raw integer resource IDs instead of named R references. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong resource or at nothing, and the survey screen would crash or show the wrong things. I want every resource reference in this activity to use the app's generated R class. That keeps the screen working across resource changes and makes the code readable. Behaviour should otherwise stay exactly as it is.

Right now PresentSurveyActivity passes bare numbers wherever it needs a resource. onCreate calls setContentView with 2131624194. The progress view is shown and later hidden through findViewById(2131427982). The fragment container is fetched with 2131428097, and the same number is the container argument to transaction.place when the prompt dialog fragment is added. The logo choices are 2131166523 for defaultLogoResId and 2131230998 for logoResId, which is used when surveyRequestConfig is enabled. None of these numbers says what it refers to, and all of them depend on the aapt-assigned ordering staying frozen.

The root problem is that these values belong to the generated R class and were never meant to be written by hand. The fix I want is to import com.google.android.tvrecommendations.R and replace each literal with its named field: R.layout.present_survey_activity, R.id.survey_progress, R.id.survey_fragment_container, R.dimen.survey_logo_size and R.drawable.survey_logo. I considered keeping the numbers and adding comments, or pulling them into local constants. That would still break the first time the resource table shifts, so named R fields are the only option that actually solves it. The sibling classes already have the same treatment: DisplayLegalTextActivity, HeadsUpManager and the feedback and reauth tests had the same pattern and now use named R fields.

Some edge cases matter. The container ID appears twice, once in the hierarchy-change listener setup and once in transaction.place. Both must resolve to R.id.survey_fragment_container, or the prompt fragment would land somewhere the listener never watches. The 0 fallback for logoResId when the config is absent or disabled stays a literal, since 0 means "no logo", not a resource. defaultLogoResId maps to a dimen entry even though its name suggests an image. I'm keeping the mapping faithful to what the number resolved to, but that usage probably deserves a separate look. The PromptDialogFragment tag string is unchanged, and the comment about it matching findByTag still applies.

I also need to confirm that each named resource actually exists in the app's resources with the expected type. A mismatch would now fail at compile time instead of at runtime, which is the point, but it still has to build. Any other raw IDs left elsewhere in this file should be checked too.

For tests, the survey flow should be pinned down end to end. The progress view should be visible while client details load and gone once showSurvey runs. The prompt fragment should attach to the survey container under its expected tag. The enabled and disabled config cases should produce a logo and 0 respectively. Those tests should look views up by R IDs, as the feedback and reauth tests now do.